Several RecyclerView adapters, including UnionLogAdapter, name their backing list `strList`. They are lists of value objects such as BalanceLogVo, not strings, so the name misleads anyone reading or changing the adapter. The wanted outcome is that each adapter's field and matching parameters carry a neutral name that says they hold the row items. Behaviour, public method names and signatures stay exactly as they are. It is a readability cleanup only.

UnionLogAdapter keeps its rows in a private `List<BalanceLogVo> strList`, initialised to an empty ArrayList. The constructor and `uodateAdapter` both take a parameter also called `strList` and assign it by reference. `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns `strList.size()`. The "str" prefix suggests strings, but the list holds BalanceLogVo objects. The same pattern appears in OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter and MineMenuAdapter, so I am renaming them all together to `items`. That gives the adapters one consistent convention and avoids a half-done cleanup.

I am limiting this to the field and the parameter names. The `uodateAdapter` spelling is odd, but callers outside these files use it, so renaming it would widen the change into other code. I leave it alone. Because the parameters share the field's name, `this.items = items` still needs the `this.` qualifier, and I keep it. I will not change the existing comments either. The note that the list is held by reference still holds, as does the warning that a null list makes `getItemCount` throw, since nothing guards against null.

The field is private, so no other class can refer to it. Parameter names are not part of the Java signature, so callers compile unchanged. I should still search the project for any remaining `strList` use in adapters I have not touched yet. This needs no new test. The existing behaviour to preserve is that the bound row and the item count reflect the list passed to the constructor or to `uodateAdapter`.